Replying to a feed with an audio message reports the wrong result. When the send for the user, group or channel scope succeeds, the reply is treated as failed. When the send fails, it is treated as a success. Separately, comments loaded from feed history never get their debug text filled in. Send results should be reported correctly, and every loaded comment should get its debug text.

In the audio reply path, each scope branch (REPLY_SCOPE_GROUP, REPLY_SCOPE_CHANNEL and the branch before them) calls a Main send function and stores `ret`. When `ret` is true, it updates the feed record with `json(msgCrc.toList())` and then falls through without returning true. When `ret` is false, it returns true. The caller therefore gets inverted or missing results. The smallest fix is to return true right after the update inside the success block, and to return false in the else branch. I am keeping the existing `return@withContext` style rather than restructuring into a single result variable. That keeps the three branches parallel and does not disturb whatever follows the if/else chain. Whatever that trailing code returns for an unknown scope still needs a look. A test should mock each scope's send to succeed and to fail, then assert the returned boolean in each case and that the feed update happens only on success.

In the comment fetch, `combinedComments` is created empty, and the `forEach` that schedules `fillDebugTextOnce` through `ExtensionRunner.execute` runs immediately afterwards, so it iterates nothing. I am moving that loop to after the try/catch that fills the list from `parentComments`. If the try throws partway, the comments already added still get processed, which seems right. A test should check that fillDebugTextOnce is invoked once per returned comment.